On the drive history detail screen, the track file for a record sometimes never loads. If a local file record exists but the file itself has been deleted from disk, the screen posts a failure and never downloads the file again. If the track master has no file URL, a request still goes out with a meaningless id. The screen should recover a missing file by downloading it again. When there is no URL, it should end cleanly without making a request.

In the collector on `GET_ALLMSTLIST`, after `trackMst` is filled from the stored response, the code always calls `FileNameUtils.getFileIdFromServerUrl(trackMst.trackFileUrl.toString())`. A null URL therefore becomes the string "null", and `reqTrackFile` runs with a bogus id. I plan to check `trackFileUrl` for null before that call. If it is null, I post `Event(Pair(null, myDriveHistList))` to `_onDownloadFinishTrackFile` and return from the collect lambda. That gives observers the same "no file" result they already handle, so nothing waits forever. It covers the response that has no URL, but an empty stored response still uses whatever `trackMst` already holds.

Inside `reqTrackFile`, the branch is entered whenever `findLocalFileById` returns a record. When the file is missing from disk, that leads to the failure post. I will add `isExistFile(localFile.fileName)` to the outer condition so a stale record falls through to the download path. That leaves the inner `isExistFile` check redundant. It is harmless, but I should look at whether its else branch can now be removed. I also need to check that the download path overwrites or updates the stale record instead of creating a duplicate. Tests should cover three cases: a null URL posts a null pair and makes no request, a stale record triggers a download, and an existing file is still returned without any network call.